The repository layer and its interfaces no longer agree on types. Several implementations declare non-null results where the DAOs and interfaces use nullable ones, or the other way round. Some interface methods take nullable ids that implementations treat as non-null. Calls into the data sources and DAOs do not line up with what those now expect. I want the article, stream, section and media-progress repositories and their interfaces brought into agreement so the data module builds. Single-row lookups should honestly report "not found" as null. Nothing about what gets fetched or stored should change.

In ArticleRepository the read methods are thin pass-throughs to Room DAOs. getSourceDetails, getArticleTags and getArticleLocations call sourceDao, tagDao and locationDao with named arguments: authUUid, articleUuid and articleUuid. getArticleAndMultimedia declares Flow<ArticleAndMultimedia> while the interface already promises Flow<ArticleAndMultimedia?>. Every Store builder uses Fetcher.of with an implicit `it` and relies on inference to work out that the key is a String. The search store takes sortColumn as String?.

The mismatches come from both sides. The DAO lookups now take parameters named sourceId and uuid, so the named arguments here have to follow them. Their single-row queries also probably emit null when no row matches, which is why getArticleAndMultimedia, getStreamByChannel, getVideoSection and getMediaProgress should return nullable element types. Those changes land in their interfaces too. On the interface side, getArticleAndMultimediaWithRelations, getArticleAndMultimedia, getArticleTags and getArticleLocations accept String? even though every implementation takes String. getArticleAndMultimediaWithRelations also advertises a nullable map that the implementation never returns. Several store signatures there use List<ArticleAndMultimedia?> where the implementations build List<ArticleAndMultimedia>. I tighten the interface parameters and store element types to the non-null forms the implementations already have. For results, I follow the DAO instead.

I could silence the DAO nullability with a filterNotNull or a `!!` at the repository boundary, but that hides a real "missing row" case from callers. Instead I let the null through in the signature and make each consumer decide. For the fetchers I annotate the lambda parameter as key: String and pass key explicitly, instead of adding type arguments to StoreBuilder.from. That keeps each call short. It also makes it obvious at the call site where the Store key lands among the data-source arguments, which the comments already care about. The key goes fourth in advancedSearchArticle, first in getLatestArticles, and last in loadArticlesBySectionPosition. I apply the same form in StreamRepository and SectionRepository so the three repositories read alike. For sortColumn I make it String to match the non-null parameter the data source and interface probably expect. If any caller passes a null sort today, it will fail to compile and will need a default chosen at that call site, not here.

Collectors of getArticleAndMultimedia, getStreamByChannel, getVideoSection and getMediaProgress now get a nullable value and need a null branch. Those view models still need a look. Callers that passed nullable uuids into the article interface methods must now resolve the id before calling. The doc comment on getArticleAndMultimediaWithRelations still says the uuid and result are nullable, which will be wrong once the signature tightens, so it needs rewording. getSourceDetails in the implementation still returns Flow<SourceAndImage> while the interface says Flow<SourceAndImage?>. I should check whether the DAO's type makes that line compile as intended.

The sources of truth using articleDao::getDistinctEditorsChoiceArticlesBySite and articleDao::getDistinctArticleByUuid as readers must still match the store output types after the interface changes. These are method references, so a nullability shift in the DAO would show up there as a type error rather than silently.

For tests, each store should be checked to forward its key to the correct argument position of the remote data source, using a fake data source that records its arguments. This matters most for the advanced search and latest-articles stores, where the key is not last. getArticleAndMultimedia, getStreamByChannel and getMediaProgress should emit null for an unknown id instead of throwing or never emitting. Tag and location lookups should still return rows for a known article uuid after the parameter rename.